MainFragment does not compile: it launches the parking order screen through ParkingOrderActivity.start4, which no longer matches the activity's entry point. Both launch paths, for an existing parking record and after the pending-berth dialog is dismissed, need to work again.

Right now MainFragment calls ParkingOrderActivity.start4 in two places. The first is when a parking record vo comes back non-null: it passes false, then finishes the host activity. The second is in the dialog's onDismiss: it builds a ParkingRecordsVo with parkingNo set to pendingBerthNo, passes true, then finishes. The same cleanup is going on in other files. BaseFragment moves to Logger.t(...).d, ContentViewFinder.DEFAULT.findContentView and AppUtils.runOnUi. CameraPermissionFragment moves to PermissionManager and the request package types. The odd start4 name looks like part of the same drift. The activity's launcher is probably ParkingOrderActivity.start(Activity, ParkingRecordsVo, boolean), but I still need to confirm that signature.

The fix is only a rename at both call sites. The arguments and the getActivity().finish() after each call stay exactly as they are, so behaviour does not change. I will search for any other start4 callers. A check should confirm the boolean still reaches the activity: false for an existing record, true for the dismissed pending-berth path with parkingNo filled in.